SplashVersionChecker and many other callback classes extend and return opaque types (h_2, l_2, k_2.a) instead of the standard Kotlin function types. That hides what they are. They should be plain Kotlin one-argument lambdas returning Unit, so readers and tools recognise them.

SplashVersionChecker currently extends wh.h_2, implements vh.l_2 and ends its callback by returning mh.k_2.a. The class comment says it compares the server version name with the installed one, opening the new-version screen on a mismatch and otherwise falling through to SplashFragment.autoLogin. The behaviour is fine. The problem is that these unclear names stand where Kotlin's Lambda, Function1 and Unit.INSTANCE belong. The same pattern repeats across many callback classes: loading, permission, cards, bills, exchange and sync handlers. So I am switching them all together rather than leaving this file on its own.

This change only touches the type references. The version comparison and the try/catch with sneakyThrow stay as they are. Before dropping the old imports, I still need to check that nothing else relies on h_2, l_2 or k_2 as distinct types. One example is callers that type-check or cast against l_2 instead of Function1. Stale comments also need care. SyncResultHandler still says it "always returns k_2.a", which will be wrong once it returns Unit.INSTANCE. A test should confirm the callback returns Unit.INSTANCE on both the mismatch path and the auto-login path.